When loading the product list, a failed call to the serials callable leaves the user with nothing: the progress dialog closes, no message appears, and the list never gets built. A failure should show the standard error message instead, so the user knows the load failed.

In ProductListFragment the continuation on the callable's task first dismisses mCustomDialog. It then casts task.result?.data to Map<*, *> and goes on to build the list from the "serials" map keyed by id. When the call fails, the result is null and that cast throws inside the continuation. The throw never reaches the user, so the screen is left blank with no feedback. The cause is that the continuation assumes success without checking the task.

I want to check task.isSuccessful right after the dismiss. On failure I show showErrorDialog with R.string.Error_occurred and return from the continuation, so the list stays empty. I prefer this to making the cast nullable and skipping on null, because that would still say nothing to the user. It would also hide the difference between a failed call and a result that comes back empty.

The success path stays as it is. Whether a successful task can still carry unexpected data still needs a look. A test should make the callable fail and assert that the error dialog appears and that no list items are built.